In the slider menu, highlighting of the selected entry is unreliable. When rows are recycled while scrolling, or after the selection changes, entries that are not selected can keep the highlighted background. Also, tapping an entry that has no destination screen still continues through the click handler with no intent to launch. Only the current selection should be highlighted, and such taps should do nothing.

In getView, MenuAdapter sets the background to slider_menu_selector_alt when the entry's iconResId equals PrefsStore.getInt("currentSelectedMenuId"). It never sets it back. Rows are reused through the ViewHolder pattern, so a view that once showed the selected entry keeps that drawable when it is rebound to another entry. I want the row's own background restored in the non-selected case. I don't want to hard-code a drawable resource, because the inflated layout or theme may define its own background. So I'll capture view.getBackground() once, when the view is first inflated and the holder is built, store it as a Drawable in the ViewHolder, and reapply it in an else branch. This has to be captured before any selection drawable is set. It is, because that capture happens in the creation path, ahead of the binding code. Each view keeps its own drawable instance, so state-list state isn't shared between rows.

In onClick, the final else sets intent to null and then falls through to the code that fills in the screenId extra and probably starts the activity. That would act on a null intent. Returning early there is the simplest fix. A test should scroll or rebind rows and check that only the selected id carries the alternate background. It should also click an unmapped entry and check that nothing launches and nothing crashes.